The data binding classes declare their binding-component parameter with the unclear type name e_2, so constructors are hard to read and do not match the standard androidx.databinding.DataBindingComponent. Each binding constructor, including QuizBinding2, should accept a DataBindingComponent so the code reads clearly and lines up with the library.

QuizBinding2 imports androidx.databinding.e_2 and takes an e_2 as the first constructor argument. It passes that argument, along with the root view and six views, straight to the QuizOptionBinding constructor. The name e_2 says nothing about what the parameter is. The type is really the data binding component, so every binding constructor should name it DataBindingComponent. The cleanest fix is to change the import and the parameter type in place. Adding an alias or an adapter would keep the unclear name alive.

The change has to land in the superclass and in every sibling binding together. QuizOptionBinding takes an e_2 today, and if its signature is not updated at the same time, the super call from QuizBinding2 stops compiling. The same applies to the other bindings and their base classes, and to any factory or inflate helper that still builds an e_2. Those still need a look. The view arguments keep their order, which matters because the title and subtitle views share a type and would still compile if swapped. The check here is a clean build, plus a test that inflating the quiz option layout still binds the title and subtitle to the right views.